On the task schedule screen (dimw0003), a save that follows a failed one still shows the old warnings. For example, after "O dia informado para a tarefa Sincronização é inválido." a correct save repeats it. The alert should show only what the current save produced, so users can tell the save worked.

When dimw0003_impl reads the posted request, it restores the alert's text from the hidden "ALERTA_Messages" field into Alerta_Messages, next to Alerta_Visible and the grid count. That hidden field carries the messages rendered on the previous page. Because of that, a post made from a page that showed validation errors starts with those errors already set. A save that then succeeds probably adds to that text rather than replacing it. The fix is to stop reading Alerta_Messages back from the client, so each request begins with the empty value the field presumably gets at construction. I could instead clear the text at the start of the save event, but the restored value is the actual source of the problem, and the server never needs to read it back.

I'm keeping Alerta_Visible restored as it is. I still need to check that the render path doesn't rely on Alerta_Messages being non-null after a post. A test should post an invalid day (40) and confirm the invalid-day message appears. It should then post a valid day (5) from that response and assert that "é inválido." is gone.